Code that uses the theater stills adapter cannot reach the row holders it creates. It can therefore get at no row's binding or view from outside the adapter. Other code needs a way to ask the adapter for a holder it has created.

Right now `onCreateVH` inflates `item_theater_img` through `DataBindingUtil` and returns a fresh `BaseViewHolder` without keeping it anywhere. Once the RecyclerView takes the holder, nothing else can get at it or at its binding. I want the simplest hook: store the holder in a field at creation and expose it through a getter. The alternative is to look holders up through the RecyclerView itself, for example with `findViewHolderForAdapterPosition`. That means the caller has to keep the RecyclerView and know a position, which seems like more than the callers probably want.

The catch is that the field is overwritten on every `onCreateVH` call. It only ever names the most recently created holder, not one for a given position, and it is null before the first creation. Holders get recycled and rebound, so a caller could be looking at a holder that now shows different data. I'll document both points on the field and the getter so callers don't treat it as a per-row lookup. A test should pin down three things: the getter returns null before any holder exists, it returns the holder that `onCreateVH` just returned, and after a second creation it returns the newer one.